RemoteTransferSource still builds its client from the old ServiceApi interface and the old app.di service locator. The rest of the data layer is moving to the shared network locator and feature-specific Retrofit services. Please move the movements data source onto that shared setup, so movements requests go through the same client as everything else. The fetchUi and fetchSync behaviour must not change.

Right now RemoteTransferSource gets a ServiceApi from app.di.ServiceLocator.getClient(false). fetchUi calls getMovements and fetchSync calls getUnifiedMovements. Each call runs inside withContext(Dispatchers.IO). An empty response or a thrown exception comes back as Result2.Error. Sibling repositories are already being switched to network.ServiceLocator.getClient(false).create(...) and to per-feature services, such as ReceiptService in FileApiClient. This class is one of the last users of the catch-all ServiceApi. So I point the default constructor argument at MovementsService, created from network.ServiceLocator. I keep the constructor parameter so tests can still inject a fake.

On MovementsService the live movements endpoint is fetchLiveTransactions and the unified one is fetchMovements. I need to check that both take the same parameters in the same order as before. fetchUi passes page, size and establishmentsId first. fetchSync passes page, size and filterDate first. A positional mismatch would compile whenever the types line up and would then send wrong query values. The return types should still map to MovementsContentModel and UnifiedMovementsContentModel, and the IO dispatcher plus try/catch error mapping stays as it is. Tests should use a fake MovementsService to check three things: each method gets the request fields in order, an empty body gives Result2.Error, and a thrown exception gives Result2.Error instead of escaping.